Several view classes set visibility with bare integers such as 0, 4 and 8. Readers have to remember, or rely on nearby comments, that these mean VISIBLE, INVISIBLE and GONE. The calls should use Android's named visibility constants instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In KindedTaskRunnable, three branches pass literal values to visibility calls. Case 2 passes 4 to ViewVisibilityUtils.setVisibility along with the ArrayList target. Case 11 passes 8 to the three follower count views on FollowersListController. The overflow branch picks 0 or 8 for moreIndicator depending on isOverflow. The comments above the case 2 and case 11 calls already explain the numbers, which shows they are hard to read without help. The same pattern shows up in SectionGridHolder, TocGridTile, MultiCallback and others, so I am treating this as one sweep across the codebase.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly 0, 4 and 8, so nothing changes at runtime. I am keeping the existing comments, since they are still accurate. I am not adding a helper or enum, because the framework constants are already the standard. I still need to check that android.view.View is imported in this file, as I had to add it in MultiCallback. A test is mostly a formality: case 11 should still leave all three counts GONE, and moreIndicator should be VISIBLE only when the text overflows.